Two tools in the master library misbehave. First, when another screen opens the milestones tool on its own table, passing its own column roots (such as a "step" prefix with "name" and "note" in place of the app's usual roots), editing a milestone's title or its text does not end up in that caller's columns for the chosen record. Second, in the reminders tool, restoring from a backup changes the stored reminder, but the screen keeps showing the old state, and the next toggle works from that stale value. Both should follow the caller's table and the restored data.

The milestones tool (class id 8, tag "ltgmilestones") accepts extras that describe the caller's table: "tablename", "recordid", "ok2edit", a shared root in "colallroot", a title root in "titlename", and per-field roots "col1root" through "col5root". The title and text saves probably still build column names from the app's own roots instead of these. If so, a table like plans, with columns such as step1name and step1note, either gets no update or refuses the write. I need to trace where the edit-title save and the customize-text save compose their column names and make both use the caller's roots, with the step number between the prefix and the field root.

For the test I want a table whose step columns share none of the app's column names. That way any fallback to the defaults fails loudly instead of passing by accident. I create plans with a title column and five steps, each with six rooted columns. I give it three rows, Overview, Example and Mine, because the tools treat the first two rows as the built-in ones, and I fill every stepNname. Then I open the tool on record Mine with editing allowed, edit the title through the menu, and edit text through viewCustomizeText1. The test pins down that step1name and step1note hold the new values for Mine, and that viewCurrentText1 shows the saved text, so the display reads from the same columns.

The reminders tool (class id 13, tag "rems", "remindernum" 1) has a backup and restore menu. After a restore, the database probably holds the restored button value while the on/off button and the field behind it keep the old one. That would explain both symptoms: the label is stale, and the next click toggles from the wrong starting point. The fix should reload the current reminder from the database after the restore and refresh its views, so the displayed and remembered state match what is stored. Patching only the button label is not enough, because the next save would still begin from the old value.

The test sets external storage to mounted, since backup and restore depend on it. It takes a backup while reminder 1 is Off, toggles it to On, and checks that the stored button is On. It then restores and checks three things: the stored value is back to Off, remsRemOnOffBtn reads Off, and one more click stores On. That last click matters most. If the tool still believed the reminder was On, the click would store Off, and the test would catch it.

Both tests go into the existing master library test class and reuse its helpers for starting home, building tool extras, opening menus, saving in the editor and reading stored values. The only new imports are Environment and ShadowEnvironment, for the storage state. I still need to check whether other tools that accept caller roots share the milestone save path, and whether restore in other tool classes has the same stale-state problem, though these tests cover only the two cases reported.